The state holder contract and its empty implementation expose their busy and player-state streams as `ta.q_2`, an unclear type name that hides what they are. Readers and callers should see these as RxJava 3 `Observable` streams, matching the other holders and repositories being moved to it, so the code is readable and types line up across modules.

`EmptyStateHolder` currently builds its two streams with `q_2.W(...)`, giving an absent `Optional<PlayerState>` and `false` for busy. `observeBusy` and `observeState` return those fields typed as `q_2`. The `StateHolder` interface is being switched to `io.reactivex.rxjava3.core.Observable`, so this object has to follow or its overrides stop compiling. Functionally, `W` plays the role of a single-value emitter here, so `Observable.just` is the direct replacement and keeps the documented behaviour: absent state, busy false.

I only change the import, the field types and initializers, and the return types. `initialized`, `reset` and `isInitialized` stay as they are. Other implementers of `StateHolder` and callers that chain operators on these streams still need a look for leftover `q_2` references. A test should check that `observeState` emits exactly one absent value and completes, and that `observeBusy` emits a single `false`.